Several guide-section screen tests each check the same thing: a next page whose load failed comes in with the next pull-up. The scenery list, panorama grid, public complaint list, and guide list and guide query tests do this. Each test has its own copy of a seed-padding helper and of the same stop/start/pull-up sequence. The copies are near-identical and will drift apart. I want that scenario written once and shared, so that each screen's test comes down to a single assertion on the row count after a failed pull-up.

Today SceneryScreensTest has a private tenMore that deep-copies the first "monitors" row ten times with ids 101 to 110 and new names. Its test stops ApiServer and restarts it with that seed. It opens SceneryListActivity, waits for ten names, stops the server, pulls up, restarts, pulls up again and expects 13 names. The panorama, complaint and guide tests repeat this body, differing in the activity, the optional intent, the collection key, the fields their seeds set and the expected count. That is the reason to pull it into GuideRows next to pullUp and names. Those are already shared, so the sequence sits best there.

The shared helper takes the activity class, a nullable Intent and the collection name, and returns the names it ends with. It builds the ten-more seed inline. It probably doesn't need the per-screen names or numbers the old helpers set, since the counts don't depend on them. The guide query screen still needs its intent with CONTENT "D-". I lose the complaint test's check on the exact two rows at positions 10 and 11. The count of 12 still pins the behaviour, and I accept losing that check. Another option was a per-file seed-mutator lambda passed in, but none of the callers needs anything beyond copying the first row.

In this file the pullUp import and the Gson imports become unused and go. The test shrinks to asserting 13 from afterAFailedPullUp(SceneryListActivity.class, null, "monitors"). The helper must still stop the server before restarting it with the seed, and must wait for the first page of ten before the failing pull-up.